On the long-rent order preview screen, orders with status 25 show the cancelled title instead of a title with the order's creation date. Status 25 orders should show the "you ordered on …" title, so users aren't misled into thinking a live order was cancelled.

In refreshOrderView the code already calls getString(R.string.you_order, …) with the formatted order creation date (getCdate), but it throws the result away. It then switches on getIdStatus: 35, 37 and 38 use the first-rent date, 28 and 32 the down-payment date, 21 the check-out title, and every other status falls through to the cancelled title. Status 25 gets no case of its own, so it lands on cancelled.

The fix is to keep the you_order string in a local variable and add a case 25 that uses it as the title. I'll also update the comment above the switch to mention 25. Computing the string before the switch means it gets formatted even for other statuses. That is harmless, and it was already happening. A test should check that status 25 shows the formatted creation-date title and that the other statuses, including the cancelled fallback, keep their current titles.